Two test classes each repeat the same four-line Robolectric setup to make the app believe it has an internet connection. This copy is easy to let drift and clutters every test that needs network access. Make the online state available as one shared, documented step that any test can call, and have the existing tests use it.

Right now `startOnline` in CacheAndUpdateTest and the setup in TxDataFetcherTest each fetch the ConnectivityManager from the application. Each creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on `cm.activeNetwork`. That is what makes the app's network check report online, probably `isNetworkAvailable`. The two blocks are identical. The shared test helpers file already holds `routeHttpTo` and `startMain`, so a no-argument `goOnline()` belongs there. It can reach the application through `RuntimeEnvironment.getApplication()` instead of taking a context, and using `getSystemService(ConnectivityManager::class.java)` avoids the `Context` import and the cast.

After the move, each test file drops the imports only the old block used: `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. I still need to check whether other code in each file uses `shadowOf`. CacheAndUpdateTest probably does, for dialogs or toasts, so it keeps that import, while TxDataFetcherTest can drop it. Behaviour should stay the same, so the existing online tests (the request count reaching 1, the fetcher downloads) confirm the move. No new assertions are needed.